When parsing the login screen XML in LoginView2, a malformed number or color aborts the parse. When that happens, the input stream stays open, because it is only closed when the loop reaches END_DOCUMENT. The stream should be closed whether parsing finishes or fails, so that customization assets do not leak open streams.

Today parseXmlDocument skips a null stream. Otherwise it builds an XmlPullParser, walks the document, and calls stream.close() only after the loop ends. Any exception thrown mid-parse skips that call. This includes a number parse failure, a bad color, an XmlPullParserException, or an IOException from the parser. The stream is then left open, which is the cause. Catching and swallowing those errors would change the documented contract that they propagate, so I keep the exceptions flowing. I wrap the parser setup and loop in try/finally, with the close in finally. The null check stays before the try, so close is never called on null. The method's doc comment has to say the stream is closed either way.

The same pattern probably exists in the sibling parsers: ErrorMessageLoader and SSOActivity's parseScreenXml. I apply the same fix there. I also check SSOLoginRequestPassword, which seems to never close the stream it decodes the background from.

A test should feed a stream with a malformed color attribute and assert two things: the exception still propagates, and the stream was closed. A second test should confirm that a well-formed document still closes the stream.